The day and month statistics fragments extend EventBusFragment2. The other statistics and growth screens build on EventBusFragment. The Yule screens should share that one EventBus base, so they register and unregister like the rest, and there is a single base class to maintain.

YuleDayFragment and MonthFragment both extend EventBusFragment2 today. BaseFragment builds on EventBusFragment, and its comment says that base keeps the fragment on the EventBus for its whole life. Keeping a parallel base for two fragments invites drift in how they register, and that drift is easy to miss. I'll switch both to EventBusFragment. I'm not routing them through BaseFragment, because they don't use its TAG field, and going straight to the base with the EventBus behaviour keeps things simpler. YuleActivity and TabCheckedChangeListener are changing alongside to hold the concrete YuleDayFragment, YuleWeekFragment and MonthFragment.

The real risk is lifecycle. If EventBusFragment registers at a different point than EventBusFragment2 did, the chart fragments could miss events, or get them after their views are gone. That could happen after a tab switch replaces the fragment. I still need to check that nothing else extends EventBusFragment2 before dropping it. A test should switch between the day, week and month tabs and back. It should confirm each fragment gets its events while shown and doesn't crash after being replaced.